The children screen, along with several other screens, calls into the click-binding library and the status-layout manager through cryptic short names such as a_2.a(...), b(), c() and d(). These names do not describe what they do, and they fall out of step with the library APIs the rest of the build expects. The PriceFormatter import also points at a package path that is probably no longer right. The wanted outcome is that these screens compile against the proper, readable APIs. The behaviour of showing content, empty and error states and reacting to the child-selector click should stay the same.

MyChildrenActivity wires the child selector's clicks through com.jakewharton.rxbinding.b.a_2.a(childSelector). It switches the status layout with statusLayoutManager.b() in fillChildren, c() in displayEmptyPage and d() in displayErrorPage. It imports PriceFormatter from wrapper.util. None of these names say what they do, so the code is hard to read. They probably no longer resolve against the library and project layout the build now uses. The fix is to call the real public API: RxView.clicks for the click observable and showContent, showEmptyData and showError on the status layout manager. I am mapping b, c and d to those three from where each is called: fillChildren shows content, the empty page shows empty data, and the error page shows the error. PriceFormatter's import moves to wrapper.utils. I need to confirm that package actually exists there now.

The same pattern appears in MyChildrenGhostActivity, TimeTableFragment, CampusHomePageFragment and HomePageTempleteFourthFragment. They need the same treatment, and HomePageTempleteFourthFragment also needs RxAdapterView.itemClickEvents and AdapterViewItemClickEvent.position() instead of c_2.a and a_2.b(). I am not adding a wrapper layer, because the direct library calls read clearly and match what the other screens use. The surrounding logic stays as it is: the ALL_CHILDREN guard, the selectOnly toggle and the empty-text lookup. A test should check that the selector click still triggers onChildSelectorClicked, and that each display method shows the matching status view.